The chat's message text, as drawn by case 6 of ContentLambda, goes through a conversation-utils helper instead of the message-text composable the rest of the chat now uses. Messages should render through one shared text composable so their look stays consistent across the chat.

Case 6 of ContentLambda takes the incoming first argument as a ListItemState and the second as a MessageEntity. It hands both, with the composer and the changed flags, to ConversationUtilsKt.MessageTextContent. Elsewhere the chat's message text, such as the text of a message captured for sharing, is drawn by messagetext.MessageTextKt.MessageText with the changed flags, composer, the MessageEntity and the default modifier h0.j_2.b. This case is the odd one out. I point it at MessageText with the same changed flags, passing the MessageEntity and the default modifier. The list state is no longer passed, so the chatutils import goes away.

The argument order differs from the old helper: flags first, composer, entity, modifier last. That needs care. A test should confirm that kind 6 draws the message's text exactly as the sharing capture does. Whether MessageTextContent is still referenced anywhere else needs a look before deciding if it can go.